Several local variable and parameter names in the tour detail screen's activity do not say what they hold, and some actively mislead. A value read in meters is called as if it were kilometers. A repository instance is named like a DAO. A map fragment is named like a map view. A course stop's item reuses the name of the nearby-places item. The location callback's value and the ad error code have vague names. Anyone reading or changing this screen can be misled by these names. The names should match what each value really is, and behavior must stay exactly as it is.

This is a pure naming cleanup inside the detail activity. The code already behaves the way it should, but several names suggest the wrong thing. The worst is in the nearby-places binding. There the result of NumberUtils.toDouble(nearItem.getDistance()) is stored in distKm, yet the comment above it says the distance arrives in meters, and the next line multiplies by 0.001 to format "%.2fkm". With the name saying kilometers, that multiplication looks like a bug, and someone could "fix" it and break the display. Renaming it to distMeters makes the conversion read correctly.

The others are in the same spirit. In the location callback, paramLocation is not a parameter. It is what locationResult.getLastLocation() returns, so lastLocation says where it comes from. In the same branch it feeds addMyLocationMarker and application.applyLocation, and it fills location only when location is still null. In the banner listener, the integer passed to onAdFailed is logged as an error code, so the parameter should be called errorCode, not i. The object returned by findFragmentById(R.id.act_det_map) and cast to WorkaroundMapFragment is a fragment, not a MapView. Calling it mapView hides that getView() on it returns the fragment's root, which is then passed to setLocationButton. So it becomes mapFragment, and its three uses change together: getMapAsync, setListener, and the setLocationButton call.

In the favorite toggle, both branches create a FavoriteRepository and call it dao. The type is a repository, and calling it dao suggests a direct data access object. I rename it to repository in both the insert and delete branches so they stay consistent.

In the course-stop loop, the item from application.getTargetItem(info.subcontentid) is named nearItem. That same name is used for the nearby-places entries elsewhere in the file. It is a stop on a course, not a nearby place, so stopItem fits. It is captured by the anonymous click listener and passed to AppUtil.moveToDetailIntent, so it must stay final and every use inside the closure has to change with it. The "null" string comparisons on getContentid and getContenttypeid stay exactly as they are.

I am not touching logic, comments that already describe the behavior, or public signatures. The only signature involved is the onAdFailed override, and a parameter name does not affect the override. Every renamed identifier is local or a parameter, so nothing outside this file depends on them. I still need to check that no other local in the same scopes already uses lastLocation, mapFragment, repository, stopItem or errorCode, to avoid shadowing. In particular, the location callback assigns to an outer location field, and lastLocation must not clash with anything there.

There is no new behavior to pin down with a test. The useful checks are the ones that already describe this behavior. A meters value of "1234" should still format as "1.23km", and unparseable text should still give "0.00km". Adding and then removing a favorite should still persist and delete the same record. Tapping a course stop with real ids should still open its detail screen. A successful compile plus those existing behaviors confirms the rename changed nothing.